The webview screen (the top bar, the error state and the loading spinner) styles its text and icons through cryptic accessors such as `colorScheme.c0()`, `h0()` and `typography.n()`, `i()` and `b()`. Nobody can tell which theme role each one maps to, so the screen is hard to read and risky to restyle. The styling should refer to the Material 3 theme roles by their real names, with no visual change.

Right now the webview composables call opaque one-letter accessors on `MaterialTheme.colorScheme`, `MaterialTheme.typography` and `AppTypography`. The back icon is tinted with `c0()`. The title uses `AppTypography.n()`. The error title and message use `i()` and `b()`, with `c0()` for the message color. The progress indicator uses `h0()`. The same cleanup is happening in the profile, review and report-stream screens, and they establish the mapping: `h0` is `primary`, `n` is `titleMedium` and `b` is `bodyMedium`. From the roles these slots play, I read `c0` as `onSurfaceVariant` and `i` as `headlineSmall`. I still want to confirm those two against the theme source before relying on them.

I am swapping each accessor for the named Material 3 property one for one. I am not introducing new theme tokens or wrappers, because the goal is only readability, not a redesign. I leave the hard-coded `Color.White` on the title, the string resources and the layout alone. The risk is a wrong mapping that subtly changes a color or text size. A screenshot test of the top bar, the error state and the loading state in both themes should stay pixel-identical.